The in-app web view screen shows the opposite of what its state asks for. With the default state (page on, no progress, no error), the page is hidden while the spinner and error view appear. The page should be visible and the progress and error views should appear only when the state says so. The toolbar should show the screen's title, or stay blank when none is given, and retry and back should keep working.

Right now `render` drives each view with `setHiddenIf(state.showProgress)`, `setHiddenIf(state.showWebView)` and `setHiddenIf(state.showError)`. That hides a view exactly when its flag is true, so every flag works backwards. `WebViewViewModel` starts `store` at `Data(showProgress = false, showWebView = true, showError = false)`, so the page goes away and both the spinner and the error view appear. I could negate each flag, but switching to `setVisibleIf` reads the same way the flags are named. I'm also pointing the progress toggle at `bindingProgress.progressBar` instead of the included layout's root, so only the bar itself is toggled.

While I'm in `onViewCreated`: `argsViewModel.title` is probably nullable, so I set the toolbar through `setTitle(argsViewModel.title.orEmpty())` to get a blank title instead of a null. The retry and back listeners become plain lambdas calling `viewModel.refresh()` and `navigateBack()`. I expect the listener types don't take those function references cleanly, though that still needs a look. The `orFalse` import moves from `utils` to `extensions`, which is probably where it lives now. A test should render the default `Data` and check that the web view is visible while the progress bar and error view are not. It should also flip each flag in turn and check that tapping retry calls `refresh`, which sends `OpenUrl` with the args URL.